When the streamer's profile fails to load on the viewer granted-XP screen, the failure is silently swallowed and the error stream never reports it, so the screen cannot show an error state. The error should reach the error stream, while the name and picture simply stay empty, all from a single profile request.

Right now `streamerProfile` wraps `profileRepository.getProfile(streamerId)` and applies `onErrorResumeNext(Observable.empty())` before `replay(1).refCount()`. So a failed load turns into a plain completion for every subscriber. The error stream that the comment says is built on this shared observable probably never sees the failure, which defeats its purpose. Only the name and picture streams actually want "complete with no items" on failure.

I'll take the error swallowing off the shared chain and apply it separately to `profilePicture` (before its avatar filter and map) and `streamerName` (before mapping `firstName`). Keeping `replay(1).refCount()` on the shared part means all three streams still use one request. The error stream then gets the raw error, while name and picture behave as before. A test should pin down three things when the repository errors: the error stream receives the failure, name and picture complete without emitting, and `getProfile` is called only once. On success, null or empty avatar URLs must still be filtered out.